Importing variable values from an MS Access file updates the dialog's progress bar directly from the background import thread. JavaFX controls must only be touched on the UI thread. These updates can cause threading exceptions or unreliable rendering of the progress bar. The bar should still go from 0 to 70% while tables are read and then to 100% once values are stored, without touching the control off the UI thread.

Right now doImport receives a ThreadSynchronize and already releases the block condition through sync.asyncExec so the result converter returns on the UI thread. But every progressBar.setProgress call runs directly on the calling thread: the reset to 0, the per-instance update in the finally block, and the 0.7 and 1.00 marks around MeasurementsDAO.importMeasuredValues. Since doImport probably runs off the UI thread, those calls break JavaFX's single-thread rule. I'll route each of them through sync.asyncExec, the same mechanism the release already uses. I'll use async rather than a blocking sync call so the import never waits on the UI.

The per-instance update needs care. The lambda can't capture the mutable counter i, and incrementing inside the lambda would run late and out of order. So I compute the fraction into a local, effectively final variable first, with ++i still in the finally block, and post only the setter. The ordering of the posted updates should be kept: 0, each fraction, 0.7, 1.0, then the release. A test should check that with 4 instances the bar reaches 0.35 after the second, skipped or not, and ends at 1.0 before OK is released.